The resource editor tests each keep their own copy of small setup helpers. One saves a plain entity row from a map of values. Another builds a struct data model through a generic resource call plus a separate model description. A third reads back the parsed resource after an editor saves. These copies drift apart and clutter every test with boilerplate. The shared editor test fixture should offer this setup directly so each test reads as its scenario. The value-conversion rule test should use the shared setup and behave exactly as before.

Right now TryValueConversionRuleTest has a private save helper. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each map entry and saves it with SaveServiceHelper. The test uses it for the isc_database_link row and the iscx_connector row. The data model is built as EditorFixture.resource("DataModel.Struct", ..., EditorFixture.model(...)). EditEventModelsTest and ImportMetadataAsDataModelTest carry similar private helpers for rows and for reading resources back. The need is duplication, not a defect.

I am moving that row saving into EditorFixture as row(entity, values). It is a bit more general than this file's copy. A list value is treated as the value maps of an entry's rows, which the metadata schema test needs for prop_entryentity. Plain values go through set as before, so the link and connector rows here come out the same. I am also adding a struct(number, module, field, type...) shorthand for the DataModel.Struct resource, so tests stop spelling out the resource type and model description. This file then drops its private save and the two service helper imports.

One edge case: the ref fixture now returns an immutable Map.of. Here the rule map is copied into a new HashMap before sql_tag is put, and the refs are only stored inside it, so nothing mutates them. The test should still pin down the same behaviour: the rule is tried on the chosen H2 connector and A1 converts through the select on t_f17. Whoever calls struct must pass field and type pairs in the same order the old model call took.